The delete-reason Realm model implements an interface named only `io.realm.f0_2`, whose meaning is unclear. The other models, the lookup-table code and the delete-reason adapter also use names like this. The model should implement the proxy interface that Realm generates for it, under its real name. That keeps the code readable and lets it build against the Realm library.

Today `AdvertisementDeleteReasonModel` extends `RealmObject` and implements `f0_2`, imported from `io.realm`. Nothing in the class says what that type is, so I can't confirm it is the proxy interface Realm's annotation processor produces for this class. The same kind of name appears across the code base. `LookupTables` calls `realm.a()` and `realm.g0(...)`, and the view model builds its query with `.o("idReason").g()`. Those call sites move to `Realm`, `beginTransaction`, `delete`, `sort` and `findAll`, and each sibling model moves to its own per-class proxy interface. This class has to follow the same pattern, or the set stays mixed.

I only swap the import and the `implements` clause. The fields, the Integer `idReason` and the accessors stay as they are. The accessors probably go through `realmGet$`/`realmSet$`, so I still need to check that their signatures match what the real interface declares. A build should confirm that the interface resolves. `getReasons()` should still return the reasons sorted by `idReason`.